When this fragment opens with a preset store, two requests run at the same time, and both set the starting store and its page count. Whichever finishes last wins. If the user-store list comes back after the preset data, the preset choice is silently replaced by the user's first store. In the preset result, the last store with pages is picked, not the first. The store spinner also does not show the chosen store. The wanted behaviour: a preset store stays current, the first store with pages is chosen, and the spinner reflects it.

Right now initData fires both requests at once. In the preset callback, selectYs(true) runs and then a nested loop walks every group. For each entry with a nonzero getStoreNum it overwrites userStoreId and pageNum, so the last such entry wins. Independently, getPageCount's success handler always assigns pageNum and userStoreId from dataBeanList.get(0). Because the two responses arrive in either order, the starting store is effectively random whenever a preset is active. Only the preset callback loads a page, so a late getPageCount can leave the shown page and the remembered store out of step.

I'll fix the race by guarding the assignment in getPageCount with currentSlect. When a preset selection is active, the user-store list still fills the spinner but no longer claims the current store. I prefer this to chaining the requests, which would slow the screen down. I also prefer it to forcing an order on the callbacks. The flag already expresses "preset is current", though I should check that it is set before either response can arrive. In the preset loop I'll stop at the first nonzero entry using a labelled break, so the choice is deterministic. When that entry is in group 0, which I take to be the group the spinnerYsColor lists, I'll call setSelectedIndex(j) so the UI matches.

Edge cases. If every count is 0, the values stay as before and loadPage2 may still show the empty-store toast, so the comments need updating to describe the first-wins rule. If the chosen entry is in a later group, the spinner is left alone. An empty user-store list still throws inside the try when no preset is active. Separately, the wait dialog in getPageCount is only hidden in the catch as far as I can tell, so I'll hide it at the start of the success runnable. The catch's hide then becomes redundant but harmless. The javadoc on initData and getPageCount should say the user-store request defers to an active preset.

A test should run the preset flow with getPageCount answering last, and check that userStoreId and pageNum keep the preset values. It should check that the first nonzero entry is chosen when several exist, and that the spinner index matches for group 0. It should also confirm that without a preset, the first user store still becomes current.